The ambush test in WorldMorphDisguiseTest, which springs a stalker behind the player, scares them and kills them twenty ticks later, does not hold up. It uses the shared default player, whose state may already be changed by earlier tests in the class. Its death check also proves little: it only confirms that some death is logged within 19 ticks after the scare, not that the kill lands on the twentieth tick, or whose death it is or how it happened. The test should run with a player nobody has touched yet. It should prove there is no death before tick 20 and that this player dies on tick 20.

Today the test teleports game.player to 3000 39 3000, points the view up and toward -x, and ticks twice. It then runs MorphDisguise.tick over and over. When a disguise spawns with no ambush, the player is walked 100 blocks out and back. This repeats until a second DordaRex entity shows up in the console, and that entity is the stalker. Next it checks the stalker's distance and that it is behind the player. It sends an AI chat line so the 400-tick gap applies, then teleports the player to 6 blocks from the stalker and ticks until nightmare.glitch_heavy appears. It asserts no [death] right after the scare and exactly one [death] after 19 more ticks.

That final check is weak. Any death from one to nineteen ticks after the scare passes, so the "twenty ticks later" in the test's name is never actually checked. A bare [death] count also says nothing about who died or why. The deeper issue is the player. game.player is shared with the other tests in this class, and it has probably taken damage or been affected by earlier ambushes, scares or mobs. A player who is already hurt might die early, or a stray death might be logged. I want a player who has not been hurt at all.

So I'll log in a fresh player, "Ambushed", with a UUID derived from the name and the usual Game.minecraft() client. I'll send game.player far off to 9000 64 9000 so it stays out of the pit. Every teleport the test used to run through game.input (the teleports to the pit, the walk out and back, and the final step to 6 blocks) will run as the new player. MorphDisguise.tick, the distance and direction math, and AIChatSender.send will all take that player as well. Another option is to reset game.player's health and effects at the start. But I can't be sure what earlier tests leave on it, and a new login avoids the question entirely. The view is still set with game.input("/look 90 -90"), so I need to check that the look command ends up applied to the player that MorphDisguise reads. If it doesn't, the "behind the player" assertion will fail and show the problem.

The new player has only just logged in and is then teleported. I'll raise the settle time from 2 ticks to 5 so the login and teleport are fully done before the disguise loop starts. The loop relies on exactly one or two dordarex spawn lines per iteration. If game.player is parked far away, its own surroundings should not add spawns to that count, though that is something to watch. A related test elsewhere already has to filter out horizon stalkers that stand 40 or more blocks off.

For the timing, the assertions move to the end. After the scare is seen, I tick 19 times and assert that no [death] has been logged. I then tick once more and assert that exactly one "Ambushed died (outOfWorld)" line appears. This puts the kill on the twentieth tick rather than somewhere within a window, ties it to the fresh player, and fixes the cause as outOfWorld. The assertion that the AMBUSH_JUMPSCARE tag stays out of the chat stays where it is.

The test should therefore pin down four things: the stalker spawns 12 to 20 blocks away and behind the player, who faces -x; the heavy glitch sound plays once; no death occurs for 19 ticks after the scare; and the named player dies out of the world on the following tick. Imports for ServerPlayer, UUID and the static helper for running commands as a given player come along with this.